When an issue order finishes, the catalog refresh listener should finish the library open properly: open the issue if the order gave access, otherwise just close the progress dialog. Today it targets members and an opening call that the library open controller probably lacks, so this step breaks.

Today onFinished casts the catalog to LibraryOpenController. When ready, it hands a task to controller.host.runWhenReady, together with a download looked up by cid and issueDate through controller.downloads. When not ready, it calls a five-argument openIssue with host, issue, openMode and args.source. These names look like they belong to an older open-request shape. I still need to confirm that LibraryOpenController no longer has them, but the controller now exposes activity, newspaperInfo and settingsProvider. So I am rewiring the listener to use those members rather than bringing the old fields back.

For the ready path, I go through activity.runWithWifiWarning with the library issue found by settingsProvider.get().findIssue(cid, issueDate). The deferred task opens the issue through a new three-argument openIssue on the controller. In the not-ready path, that same method is called directly with ready false. The method always dismisses the dialog. It opens nothing when ready is false. When newspaperInfo is null and cid is not null, it builds the issue from cid and issueDate. The controller also has to register the listener with setFinishListener. A test should check two things: not-ready only dismisses the dialog, and ready opens the issue only after runWithWifiWarning runs the task.